The home screen still refers to the old entity classes for writing-method articles and model compositions, and it imports the hot-question and new-article screens from their old packages. The project is moving to the prefixed entity types (ZWArticle, ZWOtherArticle) that the new collection and upload tests already use, and it is grouping screens under a ui package. The home screen needs to follow. It must compile against the renamed types and locations and behave exactly as before: the same lists, the same conversion, and taps that open the same detail pages.

HomeFragment has two modes, set by `type`: 0 shows writing-method articles and 1 shows compositions. The adapter is typed for the writing-method entity. In composition mode each composition is therefore converted with `WriteToCompositionUtil.as` inside `getWriteWordEntityList`. That method produces one entry per input, in the same order. The raw compositions are kept in `compositionEntityList` so that a tap at a given position can open the matching original. On start, the locally held list from `DataManager.getTemptList()` is converted and shown first. The network load from `CompositionBusiness` or `WriteWordBusiness` later clears the adapter and replaces its contents.

What is needed is not a behaviour change. The entity classes are being renamed. The composition entity becomes ZWArticle, the writing-method entity becomes ZWOtherArticle, and the collect entity becomes ZWCollect, whose pointer fields become `clSysArticle` and `clOtherArticle`. The hot-question and new-article packages move under `ui`. Every reference in this fragment has to switch over: the field types of the two backing lists, the generic type on both `OnLoadDataReturnListener`s, the local list from `DataManager`, the casts passed to `pageJumpUtils.toReadDetail`, and the signature and body of `getWriteWordEntityList`. I also import HomePageAdapter from the `ui` package and the two business classes and HotQuestionListActivity from their new locations.

I could keep the old class names as thin subclasses or aliases so that this file needs no edits. I don't want that. These are Bmob objects, and the class name probably decides which cloud table they map to, so a subclass could end up reading or writing a different table. A plain rename throughout is also clearer, and the new tests already use the new names directly. I prefer to rename consistently rather than keep two names for one thing.

The edge cases are the ones the code already guards against, and they must stay as they are. Both tap branches check `position < list.size()`, which ignores taps on rows bound before a list was replaced. The index correspondence between `compositionEntityList` and the adapter rows depends on `getWriteWordEntityList` keeping count and order. I leave that loop untouched apart from its types, so the correspondence holds. The casts inside the tap handler are redundant once the lists are typed, since each list's element type already picks the `toReadDetail` overload. I keep them with the new types anyway.

Other code has to agree with these types, and I still need to check each piece. `WriteToCompositionUtil.as` must accept ZWArticle and return ZWOtherArticle. `DataManager.getTemptList` must return `List<ZWArticle>`. Both business classes must hand their listeners the new list types. The page-jump helper needs overloads for both new types. HomePageAdapter must actually live in the `ui` package and be typed for ZWOtherArticle. MyCollectFragment is being renamed the same way, including the collect pointer fields, so that the collection screen still reads the objects this screen opens.

For tests, I want one that switches the home screen to composition mode with a few stored articles and checks two things. First, the rows appear in the stored order. Second, tapping a row opens the detail screen with the ZWArticle at that index. A second test should cover writing-method mode in the same way with ZWOtherArticle. A case where the network list replaces the locally held list would confirm that rows do not pile up and that taps then resolve against the new list.